The EventBus handlers in the session list fragment and the tab activity check for a null event twice in a row. In the fragment, the second check is nested inside the first and pushes the whole switch one level deeper than it needs to be. In the activity, the same early-return line appears twice. Nothing misbehaves, but the repetition makes these handlers look as if the second check guards something different, and the extra nesting makes the event cases harder to read. I want each handler to check the event once, with exactly the same behaviour for every event code.

Today `onEventBusResult` in the fragment opens with `if(event != null)` and then immediately repeats `if(event!=null)` around the switch. The inner check can never be false once the outer one has passed, because `event` is a parameter that nothing reassigns between the two lines. So it is dead nesting. The switch inside handles three codes. 4098 calls `onResume()`. 28672 builds a comma-separated peer list from the adapter's data source and asks the presenter for user infos. 39313 posts a delayed reload through `sessionPanel.loadSessionData`, which refreshes `mProvider` and `mData` and then requests user infos for the reloaded peers. The tab activity's handler has the same kind of duplication, two identical `if (event == null) return;` lines one after the other.

There is no functional cause to fix here. The problem is readability. A reader who sees two null checks naturally wonders whether they test different things, and the extra indentation buries an already deep anonymous-class chain in the 39313 case. My plan is to drop the inner check and pull the switch up one level, keeping every case body, comment and `break` exactly as they are. In the activity I delete the repeated early return and keep the single one.

I could instead turn the fragment's outer check into an early return, to match the activity's style. That would flatten the code one more level. I'm keeping the outer `if` block for now so the change is only the removal of the redundant layer. That keeps it easy to check that no statement moved into or out of the guarded region. Switching to an early return would also be safe, but it's a separate stylistic choice and I'd rather not mix the two.

Edge cases are limited because the behaviour doesn't change. A null event still does nothing in both handlers. Unknown codes still fall to `default` and do nothing. The 39313 handler is still created inside a method that EventBus runs on the main thread, so the delayed reload still runs there after 500 ms. I'm deliberately not touching the 28672 path, which reads the adapter's list rather than `mData`, or the unchecked cast of `getSessionAdapter()`. Any concern there belongs in its own change, not in a pure restructuring. Nothing outside these two handlers needs to change, since neither method's signature, subscription annotation or thread mode is altered.

A test, if any, should pin down that behaviour is unchanged. It should cover three cases. First, posting a null event to either handler has no effect. Second, posting 28672 with a populated adapter triggers one `requestUserInfosByIDs` call with the peers joined by commas and no trailing comma. Third, posting 39313 triggers the load after the delay, and 4098 still routes to `onResume()`. Mostly I'll rely on careful review, to confirm the case bodies come across intact and only the indentation shifts.